In the exit dialog setup of PrimeMainActivit, the three option layouts are held in locals named mLit, mAnnou and mAmoled. The names are cryptic, and the m prefix wrongly marks them as fields. Readers cannot tell which row opens the call color screen, the call announcer or the AMOLED option. The locals should have clear, descriptive names. Behavior must stay exactly as it is.

The dialog code inflates ExitView, finds cancelText and okText, then pulls three RelativeLayouts by the ids layout_color, layout_annouc and layout_amoled. Each gets an anonymous click listener that builds an intent and calls startActivity. The locals mLit, mAnnou and mAmoled say nothing about what the rows are, and the m prefix reads as member-field naming even though these are method locals. I'm renaming them after the ids they hold: callColorLayout, callAnnouncerLayout and amoledLayout. Renaming the XML ids would also clarify things, but they live in layout resources and may be used elsewhere, so I'm leaving them alone.

Each local is used only in its declaration and one setOnClickListener call, and the anonymous listeners don't seem to capture them. So the rename stays inside this method, and nothing outside the file should depend on the names. I'll check that no field or other local in the method already uses the new names, so nothing gets shadowed. No behavior changes, so no new test is needed. A manual check that each of the three rows still opens its screen is enough.